When no chat types are given, the received-message query in `MessageCache` returns nothing, because it filters on an empty type set. In that case it should return every received message in the range, whatever its type. Callers that do not care about message type currently get an empty list.

Right now the method builds a `types` collection from the chat types it is given. It then queries `messageDao` by conversation id, direction, received status (unread or read), a timestamp window that is greater than `seq` and less than `ts`, and always `MsgType.in(types)`. When no chat types are passed, `types` is empty, so the IN clause is empty and matches no rows. The caller gets an empty list when it really meant "no type filter". The code may also end up with invalid SQL; how the query builder handles an empty IN still needs a look.

My fix is to keep the builder in a local `QueryBuilder<MessagePO>` and add the `MsgType` condition only when `types` is non-empty. All other conditions and the descending timestamp order stay exactly as they are. I prefer this to having callers pass every type: that would force them to list every type and would break when new types are added. Tests should check three things. An empty type set returns every received message within the range. A non-empty set still filters by type. Messages with the other direction, a non-received status, or a timestamp outside the bounds stay excluded.